A scene-video gift whose filename is empty should be rejected cleanly. Today nothing in the tests pins down this case, and an empty name risks pointing the unpacker at the shared effects folder, where other gifts already live. Such a gift should fail with a clear error, before anything is unpacked, and every gift already installed should stay untouched.

The test helper `load` builds a `GiftBean` whose giftid, giftname and filename all come from the same string, so no test can feed in a gift with a bad filename and a valid id. The neighbouring test already checks that a misnamed archive fails with error type 5 and leaves no "misnamed1" folder behind. The empty-filename case is riskier. The target folder is probably built from the filename under the `faceeff/` directory, so an empty name could resolve to that shared directory itself. Any clean-before-unpack step would then delete other gifts. I still need to check how the manager builds and clears that path, and fix it if it doesn't already refuse an empty name first.

I keep `load(name)` as it is, so the existing callers don't change, and make it delegate to a new two-argument `load(name, filename)`. The new test first installs a normal gift "kept" and confirms its folder is `faceeff/kept1/`. It then loads "unnamed" with an empty filename, even though a matching archive is served. It asserts that `kept1/config` still exists and that the error type is 4. That pins down both halves of the requirement: the gift is refused before unpacking, and the shared folder survives.